Two related faults need fixing. First, if the game is hidden, for example by an incoming call, while it is still loading its data or a mission, it starts a second load alongside the one already running. That can corrupt state or hang the game. Hiding during a load should leave the load alone. Second, choosing to reset or delete the saved game clears it only in memory. After a restart the old progress comes back from the phone's storage. A reset should reach storage, so a restart reads the cleared progress.

The method near the end of the class, probably hideNotify, re-runs work when the app is hidden. In gameState 32 it calls readRawLinearRecord(). When gameState is 3 and prevGameState is 27, it resets curWorldChunk and calls startNewGame(). These calls assume the earlier load was interrupted. But run() sets gameState to 32 before it calls readRawLinearRecord() itself. The menu handler likewise sets gameState to 27 before startNewGame(). So a hide that lands during either load starts a second one beside it. I'll add a static loading flag. It is set around readRawLinearRecord() in run() and around startNewGame() in the menu case 7, and it is cleared in run()'s exception handler so a failure cannot leave it stuck. The hide path then acts only when no load is in progress. I prefer this to checking gameState alone, because state 32 and state 3 after 27 look the same whether a load is running or was cut off.

For the reset, the branch that sets hasSave to false and rewrites menus[5] never writes to the record store. I'll call createProgress() there so the cleared values are stored. The method that writes the progress record also closes the store only when it fails. On success the store is left open, so I'll close it there too.

Tests should pin three things. Hiding during state 32 keeps the state at 32. Hiding while a mission starts keeps the state at 3 with the normal mission loaded. After a reset, record 1 of "hitmana_data" holds the reset value, which the menu test expects to be 1.